The chart renderer for the geomagnetic (Velta/Kp) chart depends on a helper class, b.a.e.m_2, whose methods have unclear names such as l1, P1 and X. Nobody reading the renderer can tell what those calls do without digging into the helper. The same pattern appears in the flare, proton, gradient and radio-blackout code. The wanted outcome is for the renderer to rely only on standard, well-named Kotlin library calls, with no change in how the chart looks or behaves. That makes the code readable, easier to review, and less tied to an opaque helper.

Today VeltaToChartRenderer uses m_2 in four places. m_2.l1 builds colorPalette$delegate from a LazyThreadSafetyMode and a ServiceLazyProvider. m_2.P1 wraps ChartTimeFormatter.TimeUnit.Seconds into the collection that ChartTimeFormatter takes. m_2.X(kpList, 10) gives the initial capacity of the colors and entries ArrayLists. From the arguments these read like the Kotlin stdlib's lazy(mode, initializer), setOf(element) and collectionSizeOrDefault(iterable, default). I am inferring that from how they are used, so I keep the arguments exactly as they are and only swap in the named equivalents from LazyKt, SetsKt and CollectionsKt. The class already calls kotlin.collections.CollectionsKt for chunked, first and asSequence, so the new imports fit the file's style.

I could wrap m_2 in my own well-named helper instead. That would keep an extra layer the stdlib already covers, so direct stdlib calls are cleaner. The same substitution applies in FlareChartController, ProtonChartPresenter, ProtonGradientDrawable, WaveGradientDrawable and RadioBlackoutStringsProvider, where the lazy properties keep their existing modes. Those are SYNCHRONIZED for the chart palettes and NONE for the string providers. DiskFragment also uses m_2.t2 for its binding, which maps to the viewBinding extension instead. I still need to search the project for any other m_2 users before I consider the helper's dependents gone.

The edge cases to protect are these. The delegate must stay SYNCHRONIZED, so concurrent first reads share one palette. The formatter must still receive a set holding only Seconds. collectionSizeOrDefault only sets the initial capacity: kpList is a List, so its size is used, and the default of 10 would only matter for a non-collection iterable. None of these swaps should change the colors or entries themselves. A test should pin down several things. First, getColorPalette returns the same instance on repeated calls. Second, the x-axis formatter still works in seconds. Third, for a given kpList the colors and entries lists have one element per point, in the same order, with x offsets measured from the first entry's time.